On the map screen, tapping the info window of a placemark that comes from the downloaded KML overlay crashes the app. Those placemarks are not tied to any node in the app, so there is nothing to open. Tapping one should do nothing, and the map should stay on screen, just as it does when you tap the marker of the node you are already viewing. Separately, the stream used to download the KML file from the content bucket should always be closed, even when reading it fails.

Right now onInfoWindowClick looks up the tapped marker in markerNodeHashmap and calls doWhenSelected on the result unless it equals the current node. KML placemarks are markers the layer adds itself, so they never go into that map, and the lookup returns null. node.equals(null) is false, so the guard passes and infoWindowNode.doWhenSelected throws a NullPointerException. I could register placemark markers in the map with some sentinel, but there is no node to give them. The simpler fix is to add a null check to the existing condition and extend the comment so it covers both cases where nothing happens. An unknown marker then counts as "nothing to open."

In the download task, the InputStream from url.openStream() is never closed. If a read fails partway, the exception skips straight to the catch, and the stream still leaks. I'll move it into try-with-resources and keep the loop, the flush and the return inside that block. The outer catch still prints the stack trace, and as the existing comment says, onPostExecute then runs into a null wrap and adds no layer. The test should build a KmlLayer from a served map.kml the same way the download does, add it to the map, and tap the last marker, which is a placemark. After the host settles, it should check that the map fragment is still the one shown. After that, the existing tap on "Blue Note Bar" should still navigate.